The permission-denied dialog in ViewCallback is attached through an unclear transaction class and single-letter calls, and it imports Task and PermissionDeniedDialog from packages that no longer match where those types now live. The file should use the standard fragment transaction API and the current package locations, so it compiles alongside the other callers and is readable to maintainers.

Right now, when a permission is denied and no fragment tagged "perm_denied_dialog" is attached yet, ViewCallback builds a PermissionDeniedDialog and adds it by constructing androidx.fragment.app.a_2 directly on the FragmentManager. It then calls e(0, dialog, tag, 1) and k(). Those names say nothing about what happens. The same pattern sits in ResultCallbackDispatcher and SettingsActivity, and both are moving to fm.beginTransaction(), add(dialog, tag) and commit(). I'll do the same here so all three places show the dialog the same way. The add overload that takes a fragment and a tag attaches it with no container view, which is probably what the 0 container id in the old call meant. The findFragmentByTag guard stays, so a second denial still doesn't stack dialogs.

The imports also need updating. Task moves from actions to tasks, matching DelayedRunnable. PermissionDeniedDialog moves from dialogs to app.dialogs, matching SettingsActivity. Other files importing the old packages still need a look. A test should check that one denial attaches exactly one dialog under the tag, and a repeated denial attaches none.